The push handler in BookingFragment reads the optional paid, round_trip and carpool booleans through throwaway locals named `intent` and `flag`. The same pattern repeats across the route, stopRoute and baseRoute branches and the paid-only branch. The name `intent` is especially misleading in an Android fragment, and the temporaries add noise to an already dense block of JSON access. The code should apply each value directly to its target, so the handler reads more plainly. Behaviour must not change: absent keys still keep the earlier value, and every flag-to-setter mapping stays the same.

Right now each branch of the message handler checks `has("paid")`, `has("round_trip")` or `has("carpool")` on the message's JSON object. It reads the boolean into a local and then hands that local to a field or setter. For paid the local is called `intent` and goes to `BookingFragment.this.paid`. For round_trip and carpool it is called `flag` and goes to whichever setter that route type uses. That is `setActive`/`setFlagged` for route, `setPaid`/`setRefundable` for stopRoute, and `setFlagged`/`setRefundable` for baseRoute. The final branch handles a push that carries only paid, and it does the same with `intent` before posting to the main looper.

These locals add nothing. Each one is written once and read once, right away, so it is only an extra name. `intent` also reads like an Android Intent, which is confusing in a fragment. The fix I want is plain inlining. Each assignment or setter call takes the `getAsBoolean()` expression directly, inside the same `has(...)` guard.

I also considered pulling the message object into one local at the top of the handler, or writing a small helper that applies an optional boolean. Either would cut much more of the repetition. But that touches far more lines, including the long `loc_from`/`loc_to` chains, and it needs a new method or a lambda-style callback. That is more than this cleanup should take on. Keeping to the temporaries makes the change easy to check by eye. It leaves the larger refactor open for later.

The part I must keep exactly as it is is the mapping. The comments say onObjectLoaded writes the same round_trip/carpool-to-setter mapping, and refreshRouteDisplay reads it back per mode. For route that is isActive/isFlagged in mode 3, isPaid/isRefundable for stopRoute in mode 2, and isFlagged/isRefundable for baseRoute in mode 1. If I swap a setter while inlining, the right-hand address drawable falls out of step with the payload.

The stopRoute case is the easiest to get wrong. `setPaid` there takes round_trip, not the fragment's `paid` field set just above it. The route branch also mixes `route.setActive` with `BookingFragment.this.route.setFlagged`. I'll keep both qualifiers as they are, since they point to the same field from inside the anonymous class. The guards stay, so an absent key still keeps the earlier value instead of resetting it. Nothing outside these blocks changes, and evaluation order within each block is the same. The setters run before `setLabel`/`setNote`/`setOrigin` just as before.

A test should send pushes for each route mode, some with and some without each optional key. It should check that `paid` and the per-type flags (isActive, isFlagged, isPaid, isRefundable) end up exactly as before. That includes values left alone when a key is missing. For the paid-only push, it should check that the fragment's `paid` field updates and that the basePriceView drawable update is still posted to the main looper.